The result helpers, and the presenters and loaders around them, refer to the reactive library through short names whose meaning is unclear: `p.f_2`, `p.p.b`, `p.p.f_2`, and chain calls like `.e1`, `.k` and `.T`. Nobody can read these pipelines, review them, or check them against the library docs, and IDE help is of little use. The public signatures here and the chains should use the library's standard RxJava 1 types and operator names. Behaviour must stay exactly the same, including how statuses merge, when the merge stops, and the empty result when nothing arrives.

Today `mergeStatuses` returns a `f_2.c<Result2<T>, Result2<T>>` and builds its pipeline from `.e1`, `.k` and `.T`. The function helpers `toResultTransformer`, `getOkResultTransformer`, `toStatusResultTransformer` and `toOkResultTransformer` return `p.p.f_2<T, Result2<T>>`, and `convertActions`, `statusMessage` and the `ActionSpanConverter` constructor take a `p.p.b<ActionType>` action handler. It is unclear what these names mean, so a reader has to guess what each step does. The work is to state each one under its standard RxJava 1 name: `rx.Observable` and `Observable.Transformer`, `rx.functions.Func1` and `rx.functions.Action1`, and the matching operators.

In `mergeStatuses` the shape of the chain tells me the mapping. The predicate step stops on a result with `DataStatus.OK` or `AUTH_PROBLEMS` and still lets that result through, which is `takeUntil`. The next step seeds a `ValueHolder` and folds every result into it, which is `collect`. The last step turns the holder into either one value or nothing, which is `flatMap` over `Observable.just(...)` or `Observable.empty()`. Reading `.e1` as `filter` would be wrong, because that would drop everything except OK and AUTH_PROBLEMS results and break the merge rule the doc comment describes. That comment says the first non-OK status sticks, later statuses only replace an OK one, and data always comes from the latest result. The same goes for `f_2.g0` and `f_2.O()`: they must map to `just` and `empty` exactly, or an upstream that delivers nothing would no longer complete empty.

I am renaming types and calls rather than moving to the `io.reactivex` types this file already imports (it uses `io.reactivex.functions.Function`). Switching libraries would change the behaviour of subjects, schedulers and null handling, and callers depend on these helpers. For example, `StatefulRequestPresenter` passes `statusSubject2::onNext` into `statusMessage`. Keeping RxJava 1 makes this a pure readability change. A method reference such as `::onNext` fits `Action1` just as it fit the old handler type, so call sites that only use lambdas or method references should still compile.

Other places have to move in step. `StatefulRequestPresenter` switches its subjects to `BehaviorSubject` and `PublishSubject`, and its chains to `map`, `filter` and `subscribe`. `ResourceLoader` and `CourseResourcesLoader` switch to `Observable`, `Schedulers.io()`, `compose`, `doOnNext`, `concat` and `flatMap`. Every consumer of `Func1`/`Action1` and of the `mergeStatuses` transformer still needs a check that it compiles against the new signatures, and anything that named the old types directly has to change too.

Tests should pin the `mergeStatuses` behaviour to the operators, not to the names. An empty upstream completes with no value. A sequence that reaches an OK or AUTH_PROBLEMS result stops there, and that result's data is the one emitted. A non-OK status seen first is kept when later results bring different statuses. The result transformers wrap data with the given status and error message. `convertActions` returns plain text and null unchanged, and sends span clicks to the given `Action1`.